When a photo slideshow is opened after an earlier one was left partway through, it does not start on the first photo. The counter and the navigation buttons carry on from the old position. Every newly opened slideshow should start at photo one.

In photoImageSwitcher, pos is a static Integer. Its doc comment says it is static on purpose, so that the position outlives the activity and onCreate does not reset it. The left and right buttons keep it within 0 to size-1. Because nothing clears it, leaving one gallery on photo 2 and then opening another slideshow starts the new one with the stale value. The "n of m" counter and the first/last bounds checks then come out wrong. The tests have been working around this by zeroing pos before and after opening the gallery.

I could turn pos into an instance field. However, GalleryLazyAdapter writes photoImageSwitcher.pos directly in getView, so that would need wider changes. It is simpler to keep pos static and set it to 0 in onCreate, right after activity=this, and to update the doc comment to match. The adapter's binding also assigns pos. That still needs a look, but the adapter comment now says each item fills the gallery's width, so only the on-screen item gets bound. Once this is in, the test helper no longer needs to reset pos by hand. The test should walk the buttons right and left and assert the counter and caption at each step, including the first/last toasts. It should then open a second slideshow after leaving the first on photo 2 and check that it shows "1 of 2".